On the zone details screen, the loading dialog stays up forever if a product or theme request fails, for example on a network error. The user is stuck behind a spinner. The dialog should close whether the request succeeds or fails.

Right now pBar is shown in initLayout and is dismissed only from the onSuccess of whichever request finishes. The doc comments on getData and on pBar say so outright. Both request callbacks, the one in getData and the second one further down, override only onSuccess. So a failed call never reaches pBar.dismiss(), and the modal dialog stays on screen for good. The fix is to override onFailure(String message) in each callback. It calls super.onFailure(message), so whatever the base callback does on error probably still runs, and then it dismisses pBar. I also update both comments to say the dialog closes on success or failure.

I keep the change inside each callback so it matches the existing pattern. I don't move dismissal into some shared place, because I'm not sure the callback base class has a completion hook, and that still needs a look. If either request can fail while the other succeeds, dismiss may be called more than once, which should be harmless. A test should simulate a failed request and check that the dialog is no longer showing.